The note detail screen cannot use the note detail view model as it stands: it reads the note's state, opens a note and deletes it under names and signatures that the view model does not offer. The screen should work against the view model: show a locally read note at once, load its content, and delete the note.

Right now NoteDetailViewModel exposes its state as noteItem, content, loading, ready, hasError, version and syncing. It offers a no-argument deleteNote(), and it only changes its item through noteItemState and reload. The screen expects different names: fileKeyData, contentStateFlow and the other state-flow names. It also assigns a nullable item through fileId and calls a deleteNote that takes a context, a name and an item. Renaming the existing states would probably break other callers, so I add read-only aliases that point at the existing flows, in the order of the existing states. The real state stays in one place.

Opening a note sets noteItemState first, so the local item shows at once, and then calls reload(force = false). The fileId setter ignores null, so a missing local file opens nothing, and the getter returns the current item. The screen's deleteNote forwards to the existing deleteNote() and does not use its arguments, so it always deletes the note for noteId. A test should check that the aliases are the same flows, that a null fileId leaves the state unchanged, and that open shows the item before the load finishes.